In LoginRequest, the code that reports a failed login reply as error 4358 (the "服务器异常，无法登录，0x0108" message plus the support phone string) is copied in two places. It should live in one place so the wording and code cannot drift apart. What the user sees must not change.

LoginRequest reports error 4358 to errorListener in two cases. The first is when parsing the content throws a JSONException. The second is the else branch in handleLoginResponse, which is probably hit when the reply is empty or missing. Both places null-check errorListener and call onError2 with the same code and the same Chinese text. That text has the ts_phone resource appended through MyApplication.getAppContext(). If someone edits one copy later, the other can silently fall out of step.

I'll move this into one private helper and call it from both places. The null check on errorListener goes inside the helper, so neither call site can skip it. EditUserRequest is getting the same treatment for its 0x0107 sync message, so the two classes stay consistent. I considered moving the helper up into BaseRequest. I'm not doing that, because the codes, the text, the listener types (onError2 here, onError there) and the way each class gets its context all differ.

A test should check three things. A malformed JSON body should give onError2 with 4358 and the exact text. A reply that lands in the else branch should give the same. With a null errorListener, neither case should throw.